Event posting across the app goes through an opaque `r.b.a.c` class with calls like `c.c().k(...)`. Nobody can tell at a glance that these post to the shared event bus. The unlock dialog and similar callers should use the readable EventBus API directly, with the same behaviour.

In AdvanceFreeDialog, when the unlock result is 1, the code builds a ColorUnlockEvent carrying the current time, materialEntity and unlockKey. It sends it with `c.c().k(...)`, imported from `r.b.a.c`. What `c`, `c()` and `k` mean is unclear from the names. Other code in the project already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly, and the same pattern appears elsewhere: `c.c().o(this)` paired with `c.c().q(this)` in onStart and onStop. Taken together, these probably are the default EventBus instance and its post, register and unregister calls.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event and its arguments stay the same, and the result-3 path that opens the entity is untouched. I am doing this one file at a time rather than adding a local wrapper, because a wrapper would just be another opaque name. All the other call sites need the same treatment, including register and unregister pairs, so they keep using the one default bus. Any `c.c().k` wording left in comments should be updated too. A test should confirm that result 1 still delivers a ColorUnlockEvent with unlockKey to a subscriber on the default bus.